In a themed activity whose toolbar shows only the shop logo, pressing the toolbar's up/home button should close the screen. Nothing checks this today, so a regression that leaves the user stuck on that screen would go unnoticed.

The existing ThemedActivityTest case builds a MainActivity from settings with "onlyLogo": true and a logo. It checks that toolbar_title is GONE and toolbar_logo is VISIBLE. It never checks how the toolbar behaves once it is in that logo-only layout. The home/up item is the user's way back. It probably goes through the base activity's options-item handling, and that handling may be where the logo-only layout is set up. So I want the test to prove that pressing it still ends the activity.

I will reuse the activity the test already builds. Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) sends the same menu callback a real tap would, and then I assert isFinishing(). That needs static imports for assertTrue and shadowOf. I am not testing which screen comes next, only that this one finishes. A separate test for this would also work, but adding it to the same test reuses the setup and keeps the check next to the layout assertions.